The damage-resolution message still calls the event queue and the player status check through their old, vague accessors, so it no longer matches the reworked APIs that the other battle handlers are moving to. It has to follow along without any change in game behaviour. Once all targets are processed, each player's queue should drop its pending damage entry (tag 151) and the head of the session queue should be dispatched to the right handler. Per-target skill responses should keep their current precedence. Builds should work and battle logic should stay identical.

Once `padding` reaches `mode`, the damage message walks every player and calls `popToState(151)` on their queue. It then switches on `peekState()` of the session queue and casts `peekCard()` to the owning handler. `LightningJudge` gets `endChain`. `FireAttack` gets `scale = trailer` and then `endTurn`. `ThunderStrikeAction` (tags 180–182) gets `endTurn`. Tag 235 breaks out to a `CardResolver`, which gets `value6 = trailer` and `dispatchCard`. The per-target code checks `hasFlagMatching` for 24, 32, 54, 26, 28 and 64, in that order, and the first match decides the response.

The queue and player accessors are being renamed so each name says what it does. On the session queue, `peekState` becomes `currentType` and `peekCard` becomes `currentEvent`. Per-player cleanup becomes `remove(151)`, and the status test becomes `checkStatus`. `ThunderStrikeAction` is being moved onto `currentEvent` and `checkStatus`, so I'm following that pairing. Some other handlers are being moved onto different names (`peekType`/`take`, `data`/`push`, `checkSkill`). I shouldn't assume one vocabulary across the project; how those relate to mine still needs a look. I'd rather rename call sites in place than add a forwarding shim. A shim would keep two sets of names alive, and the old ones are exactly what's unclear.

The per-player cleanup is the riskiest spot. "Pop to state" and "remove" may not mean the same thing if a queue holds entries stacked above a 151, or more than one 151. Before swapping, I need to confirm in the queue class that `remove(151)` clears the pending damage entry the way this code relies on. The `default` return for unknown head types should stay. So should the fall-through from 235 into the resolver path after the loop. The skill branch keeps its conditions: 26 and 28 fire only when `flagC != 3` and the holder isn't disabled, and 64 returns whatever `applyDamageEffect(flagA)` returns.

A test should drive a damage message to exhaustion with a 151 entry in each player's queue. It should assert that every one of those entries is gone. With each head type in turn, it should assert the matching handler runs: `scale` equals `trailer` for 145, and `value6` equals `trailer` with `dispatchCard` called for 235. A second test should give a target several statuses at once and confirm the precedence order. It should also check that a disabled holder or `flagC == 3` stops the counterattack and retaliation responses.